The course-category selector is a popup window, yet its static entry points and the field holding the current instance are still named as if it were a progress dialog (showProgressDialog, hideProgressDialog, customProgressDialog), probably left over from copied code. Anyone reading the course list or search screens is misled about what appears when the category button is pressed. The API should be named for what it is, a popup for choosing a course category, with its behaviour left exactly as it is.

The class extends PopupWindow and keeps one static reference to the instance it last built. The show method constructs a new PopupSelectCourseCategory with the context, category list, callback, anchor view, state and title, and stores it in that field. Every call builds a new popup and only the latest is kept. The hide method dismisses whatever the field holds and nulls it. Both the close button's click handler and the child-click handler go through that static hide. Nothing about this is broken. The names are simply wrong: nothing here shows progress.

I'm going with a pure rename: the field becomes shownPopup and the methods become showPopup and hidePopup. I'm not touching the single-static-instance design. Calling show twice still leaves the earlier popup undismissed and untracked, but changing that would be a behavioural change, and that isn't the aim here. Parameter lists, the null check and the dismiss-then-clear order all stay the same.

Because the methods are public statics, every caller must switch to the new names in the same change. CourseList's right_type case and SearchCourseListActivity's onCato both call the show method. I still need to search the project for any other use of the old names, including reflection or XML references, though that is unlikely. The compiler catches any missed Java call site. Beyond a build, a test should confirm that showing and then hiding still dismisses the popup and clears the field, and that hiding when nothing is shown does nothing.